The POST helper that fetches a room theme, postRoomTheme, builds its request through an odd helper from the Chucker internal support package. It also imports a method enum, a request builder and a converter from scattered packages that do not match the Drake Net library the rest of the call already uses. The helper should build, configure and intercept its request entirely with Drake Net's own types and global config, the same way its sibling request helpers do.

Right now postRoomTheme gets its request object from D_2.WYmAJ(this). That is an unclear factory under a Chucker internal package. The function then sets path and method with HttpMethod.POST, attaches group and tag, runs the caller's action, and finally passes the request to the interceptor held on AppNetConfig. The exceptions it catches are ConvertException and NetException from Drake Net. So the surrounding call already belongs to Drake Net while the builder, method enum, converter and config come from elsewhere. That mix is the problem, and the same pattern shows up in the sibling POST helpers that are being converted together with this one.

I'll build the request as a BodyRequest directly. The only apparent job of the old factory was tying creation to the scope, so I'll keep that with a call to ensureActive on the scope. That still fails fast if the coroutine is already cancelled. Method.POST, the converter from com.drake.net.request and NetConfig.requestInterceptor replace the old imports, and the action parameter's receiver type becomes BodyRequest. Callers that pass a lambda written against the old builder type will probably need a look.

The order stays exactly as it is: path and method first, then group and tag, then the caller's action so it can override them, then the global interceptor last so it sees the final request. A test should pin that order down. It should check that an action overriding the path wins, that the interceptor receives the overridden request, and that a cancelled scope throws before any call goes out.